A list group's pressable link row has no entry point in AbstractDecoder. The slot lambda in app/links/ComposeSlotLambda calls one by name with a scope, text, click handler, composer and changed flags. Until that call resolves to the list group's existing link row, the row cannot render or respond to taps.

AbstractDecoder is a set of static forwarding methods, for example FeedbackScreen, which hands off to app.state2.ScreenComponents. The lambda in app/links/ComposeSlotLambda expects a pressable-row call here that takes a ListGroupScope, a String, a Function0 click handler, the Composer and a changed int. No method with that shape exists yet. The behaviour it needs already lives in listitems.ListItems.linkRow: the text as a row of the group, and a tap runs onClick.

So I'll add showPressableButton as a thin static delegate to ListItems.INSTANCE.linkRow. It passes the arguments in the same order and keeps composer before changed, as linkRow expects. I won't draw a new button, because the group's own link row keeps the styling consistent. LinkRows.LinkRow in app.rows forwards the same way, and its doc names the same lambda in app/links/ComposeSlotLambda. A test should check that the row shows the given text and that one tap calls onClick once.